The suspend-lambda state machines, GuideRefreshTask among them, check for suspension against a project-local CoroutineState.COROUTINE_SUSPENDED. They should instead compare against the marker the Kotlin coroutine runtime actually returns. Otherwise a suspending call may go unrecognised and the lambda may run on with a bogus result.

In GuideRefreshTask, case 0 sets label to 1 and calls BuildersKt.withContext on the IO dispatcher. It then compares the result against CoroutineState.COROUTINE_SUSPENDED and returns that value when they match. withContext and the other library calls (DelayKt.delay, scrollToItem) signal suspension with the runtime's own sentinel. The comparison is by identity, so it only works if CoroutineState's constant is that very object. I probably shouldn't rely on that. If they differ, a real suspension looks like a finished result, and the lambda breaks out and continues with the marker as its value.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return the same value. Keeping a local copy in sync would be the other option, but it is fragile. The same pattern appears in many tasks: ImageLoadTask, BackgroundTask, ScrollResetEffect, ListLoadTask, DelayedAction, the clock producer, AutoNextTask and others. All of them need the same import and swap. Whether CoroutineState still has any users needs a look. A test should run one of these lambdas through a real dispatcher and check that it resumes at label 1 with the real result.